Inserting a VLAN from VLAN > VLAN... > Basic does not work properly. The insert column list leaves out the port and static members and the constraint type, and its order does not match the insert form's fields. A VLAN cannot be created with a constraint type such as independent, and it should be.

The vv3_insert array in this Dialogs subclass lists rcVlanId, rcVlanName, rcVlanColor, rcVlanStgId, rcVlanType, rcVlanProtocolId and rcVlanUserDefinedPid. The comment says the member lists are left out and that the order differs from vv3. The insert form is loaded by name, probably VlanInsert4, and its fields are probably matched to this list by position. If so, a form that also carries port members, static members and dot1qConstraintType gets its values shifted or dropped. I could reorder the vv3 columns instead, but the insert list is passed separately, so fixing the insert list alone keeps the table view as it is.

I'll put rcVlanPortMembers and rcVlanStaticMembers after rcVlanType and dot1qConstraintType at the end, which I believe is VlanInsert4's field order. I'll update the comment so it says that only rcVlanIfIndex, the active members and rcVlanMacAddress stay out. The sibling Dialogs classes that build the same list, insertColumns12 and insertVarFlags1, need the same change. In the test, tigerPort should insert a VLAN with rcVlanId 3, name vlan3 and constraint type independent, and then check that it is listed in the Basic tab.